After a user logs out, the access centre still holds that user's access and refresh tokens. Screens that check access, such as real-name authentication, then keep treating the device as signed in as the old user. Logging out should fully end the session, so those screens send the user back to login.

Right now UserModel.loginout() calls ElderoUtils.LoginOut() to clear the SDK login state and then deletes the stored user row through MyDevDbUtils. Nothing touches the "access_share_file" shared-preferences store, where the access centre keeps "access_token" and "refresh_token". So after logout, getUserInfo() returns null, but the access tokens are still there. Anything gated on them probably still treats the session as live. I'll remove both keys with SPUtils.init("access_share_file").remove(...), right after the SDK logout and before the row delete, and update the comment to match. That keeps the whole logout in one method instead of depending on callers to clear tokens. Whether other preferences in that file should survive logout still needs a look, so I only remove these two keys rather than clearing the whole file.

The test should log in as wangwu, finish and destroy the login activity, and call loginout(). It should then check that the user info is null and the "userinfo" preference is empty. Finally it should submit real-name auth from RealAuthActivity and assert that the next started activity is LoginContainerActivity, proving the old tokens no longer authorize the request.